The dial designer and related dial screens read and save dial data through Realm extension calls with single-letter names, `l()` and `a()`. Nobody can tell from the code what these calls do, and they probably do not match the names the extensions library publishes. I want these spots to use the library's own readable calls. Loading the current dial info and saving a custom dial must keep working exactly as they do now.

In this activity, the stored `ZdDialInfo` is read with `ZdDialInfo().l()` in two places: when sizes are set up from `dialWidth` and `dialHeight`, and when a custom dial is saved. When that returns null, a fresh `ZdDialInfo` gets an id from `incrementaID()`. The custom dial record `zdDialCustomDB` is then stored with `a()` after its `index` is set. The imports pull `l` and `a` from `com.vicpin.krealmextensions`. These are unclear names, and they probably do not resolve against the library as it is used elsewhere.

I will map them to the library's named extensions. The read becomes `queryFirst()`, which returns the first stored object or null, so the `?:` fallback keeps its meaning. The save becomes `create()`. I pick `create` over `save` because it is a plain insert. I still need to confirm that this matches what `a()` did. If a record with the same primary key already exists, insert and upsert behave differently.

The same `l()` read appears in `DialBgActivity`, `ClockFaceFragmentIC`, `PointerFragment`, `DialSelectActivity` and `WallpaperFragment`, so each of those needs the same import and call change. A few of those files also carry other unclear imports and calls that need attention of their own. A test should check three things. With an empty store, the fallback `ZdDialInfo` gets a new id and its sizes are used. With a stored record, that record is returned. After saving, a custom dial record with the chosen `index` can be read back.